The screen-metrics helper still has the odd name ScreenUtils2 and carries a singleton INSTANCE. Some callers reach methods through that INSTANCE and others call them statically, so usage is inconsistent. It should be named ScreenUtils, and every caller, this test included, should use plain static calls.

The helper is a final class whose only constructor is private. Alongside that it has a public static INSTANCE field. Some callers, such as FootballScorePopupHelper and ScoreOverlayHelper, go through ScreenUtils2.INSTANCE.getContentParent or getNavBarHeight. Others, including this test, call getContentParent, dpToPx and getScreenHeight statically. Nothing seems to need the instance. I am renaming the class to ScreenUtils, keeping its private constructor and dropping INSTANCE. Then every call site uses the class name directly. A compatibility alias for ScreenUtils2 would only keep the odd name around.

Dropping INSTANCE only compiles if every method reached through it is static. That covers getContentParent and getNavBarHeight, and I still need to check them in the class body. Every import of unnamed.ScreenUtils2 has to change too. This includes files I am not editing here, and the build will point them out. In this test only the getContentParent call changes. It should still show that the popup's overlay layer is the last child of the content parent. It should also still show that only events of followed matches appear.